Tapping a report file whose display name is missing crashes the evaluation record screen instead of opening anything. A file with no name should be handled without a crash and fall through to the normal non-document path, just like any other unrecognized file name.

In onBuyerBillItemClick, when layId is 0, the code takes the ReportFile from fAdapter and calls file.getShowName().endsWith(...) for each office and PDF extension. If getShowName() returns null, the first endsWith throws a NullPointerException before any handling runs. The later file == null check sits inside the extension branch, so it never guards this. I plan to read the name once into a local, replacing null with an empty string, and test that local against the extensions. An empty string matches none of them, so a nameless file goes to the image path after the storage permission check. That is the same route the comment describes for unlisted names, including ".PDF".

A null file still fails on getShowName() before the existing null check is reached. That check needs a look, though adapters probably don't hand out null items. Matching stays case-sensitive, as the comment says. A test should pin that a null show name no longer throws and takes the non-document branch, and that names ending in ".docx" or ".pdf" still open in the document reader.